The app hardcodes station index 3 wherever it picks its own station. That covers the sister-stations list, the player, toolbar titles, certificates and domain URLs. Building the app for another station therefore means editing many files by hand. Each build flavour should instead use its own configured station everywhere.

Right now the sister-stations adapter hides the download button (INVISIBLE, so the cell keeps its size) when `item.getId() == 3`. That treats station 3 as "us". The same literal 3 also indexes `StationsInformation.STATION_NAME`, `STATION_MOUNT`, `STATION_CERT`, `STATION_DOMAIN` and `STATION_VIDEO`. Those uses are in Media, TickerActivity, MosaicFragment, PlayerService, ConstantsUtil and ControlAudioFragment. A build for any other station would show the wrong name, stream the wrong mount and hit the wrong domain. It would also hide download on the wrong sister station.

I'll read the station from `BuildConfig.STATION_ID`, which the build config supplies per flavour. That is better than a constant in StationsInformation, because the choice belongs to the build variant rather than the source. The ID must be a valid index into every station array, and the Gradle field needs to be declared for each flavour; that still needs a look. I should check that sister-station IDs use the same numbering as the array indices. A test should pin down that the entry whose ID matches the build's station hides download and the others don't.